The special event screen uses its own meditation list adapter instead of the shared meditation list component that other screens presumably use. Special event meditations should render through the common meditation list, with the same click behaviour. This removes duplicate list code and keeps the screens consistent.

Right now the special event Kodein module binds SpecialEventAdapter with a provider that passes in onMeditationClickAction. SpecialEventActivity pulls that adapter by instance(). The adapter is a separate list implementation for one screen. I want the screen to use the shared MeditationListAdapter from app.meditation.list. That adapter also takes a click action, so I can keep the same provider binding and swap only the type.

Other files need to change with it. The activity's injected field has to request MeditationListAdapter, or Kodein will fail to resolve it at runtime. The activity already implements MeditationView, and the shared view contract probably expects hideEmptyState, so I add it. It only hides tv_empty_state. I also need to check where the activity still uses SpecialEventAdapter and whether that class can go. A test should check that clicking an item still fires onMeditationClickAction with the right meditation, and that the empty state hides once items arrive.